Each time the login popup reaches the authorize-resume page, a new Timer is created to run a short delayed task, and that timer is never cancelled. Its thread stays alive long after the task has run. Repeated logins therefore pile up idle threads. The timer should be torn down once its single job has finished.

In onPageFinished, when the URL contains the authorize/resume state prefix, I create a java.util.Timer and schedule a SingularityLoginActivityScheduledTask, built from the parent WebView and newWebView, to run after 100 ms. A Timer owns a background thread that keeps running until cancel() is called, and nothing here ever calls it. Every successful pass through this page leaves one more idle thread behind.

I'll keep the Timer but wrap the work in Kotlin's schedule(delay) extension from kotlin.concurrent. That means importing it. The lambda runs the existing task and then calls timer.cancel(), so the thread ends right after its only job. Calling cancel() from inside a running task is allowed, and it doesn't interrupt that task. I build the task outside the lambda so it still captures the parent WebView when the page finishes. A Handler on the main looper might suit the WebView better, but whether the task posts to the UI thread itself still needs a look. A test should check that the task still runs once after the delay, and that the timer's thread ends afterwards.